In the place reminder data access class, the methods that load all reminders and all active-but-not-entered reminders collect their results in a local list called `favoriteList`. These are reminders, not favorites, so the name misleads anyone reading or maintaining the code and suggests it was copied from favorites handling. The local should be named after what it holds. Behaviour and return values must stay exactly the same.

Both `getAllReminder` and `getAllActiveAndNotEnteredReminder` build an `ArrayList<PlaceReminder>` named `favoriteList`. They fill it by walking a cursor with `moveToFirst`, calling `cursorToReminder` while `isAfterLast` is false, then close the cursor and return the list. The logic is correct. Only the name is wrong, because it suggests a favorites concept that has nothing to do with `PlaceReminder`. I'm renaming the local to `reminderList` in both methods, at the declaration, at the `add` call inside the loop, and at the return. Nothing else changes, including the query in the second method, which uses `WHERE_ACTIVE_IS_TRUE_AND_ENTERED_IS_FALSE`.

I considered pulling the shared cursor loop into a helper, since the two methods repeat it. I'm keeping this to a rename so the change stays trivially reviewable and carries no behavioural risk; that refactor can come later. The variable is method-local, so no callers or other files need to change, but I'll still grep the class for any other `favoriteList` left over. Existing tests should pass unchanged. If anything is tested here, it should be that both methods still return every matching row in cursor order, and an empty list when nothing matches, as the doc comment states.